MainActivity can only get its dependencies by having the component push them in through inject, which writes into the activity's fields. We want MainActivity to be able to read each dependency straight from its graph, under the names it already uses, and to build that graph from the activity alone. The two accessors on the component interface should also become Kotlin properties instead of Java-style getter functions. This matters so that MainActivity can stop relying on field injection, while the values it receives, and how often each one is created, stay the same as what inject hands it today.

Today MainComponentImpl builds a set of providers in its constructor, some wrapped in ProviderUtils.cached, such as largeScreenHandlerProvider. inject(activity: MainActivity) then fills the activity's fields from those providers and from registries like AnalyticsRegistry, FelisComponent and BillingRegistry, with NullChecks.checkFromProvides on the results that can be null. The only other entry points are getUiController(), which looks up ObstructionsProvider.forActivity on every call, and getMainScreen(), which builds a fresh AuthFlow each time. Nothing lets MainActivity pull a single value by name.

I plan to add one public read-only property for every value inject assigns, each with a custom getter that does exactly what inject does for that field. A getter fits better than a stored val. inject evaluates everything at the moment it runs, and provider.get() already decides whether a value is cached or rebuilt. Keeping per-access evaluation means the provider's own caching policy still applies, and nothing is created during construction, before the activity is ready. The properties use MainActivity's names, not inject's local ones: bannerHostContainer reads obstructionsProvider (inject's rootLayout), appStateTrackingHandler reads the ServiceLocator's alertManager (inject's appStateMetadataTracker), and ixbeNiaPlugin reads ixbeNiaBindingProvider (inject's ixbeNiaBinding). I'll note that mapping in a comment so nobody "fixes" the names later. inject stays as it is, so both paths give the same values while MainActivity moves over.

Some getters build a new object on every read: shareManager, immersiveMode, screenMetadataTracker, fragmentPlugin and, probably, navigation. MainActivity should read these once and keep the result, or it will end up holding several ImmersiveControllers or trackers. The lifecycle handler and activity state listener are a separate case. inject's loader runs over an empty list, so nothing is bundled, and both properties simply return null with their nullable types written out. The getters must use this.activity, the host FragmentActivity, and not the MainActivity parameter that inject shadows it with.

To build the graph from the activity alone, I'll add a companion factory. It passes the same MainActivity as context, lifecycle owner, engine binding and host, since MainActivity plays all four roles. The interface is changing uiController and mainScreen to vals, so the two overrides become property getters with the same bodies. uiController still looks up and null-checks the obstructions on every access, and mainScreen still builds a new AuthFlow each time. Kotlin property getters compile to getUiController and getMainScreen, so Java callers should keep working. Kotlin callers that use the call syntax need updating, and MainActivity's own wiring still needs a look.

The appStateTrackingHandler getter casts AnalyticsRegistry.component to ServiceLocator, which is probably what inject already does. If that cast can fail, it now fails when the property is read, not when inject runs. That is worth keeping in mind when choosing where MainActivity first reads it.

A test should check that each new property returns the same kind of value inject assigns to the matching MainActivity field, and that lifecycleHandler and activityStateListener are null. It should also pin down that uiController and mainScreen produce a new lookup or AuthFlow on each access, and that the factory wires one MainActivity into all four constructor slots. A further check should confirm that the getters backed by cached providers, such as largeScreenHandler, return the same instance across reads.